On the withdraw-cash screen, the "remaining balance" preview is wrong after a successful withdrawal. If the user stays on the screen and types another amount, the remainder is still worked out from the balance the screen opened with, not from the balance left after the withdrawal. Further withdrawals from the same screen start from that stale figure too. Previews and later withdrawals should use the balance as it is after each successful withdrawal. Separately, the customer-service number in the hint under the account line is missing a digit. It should read 4000555010.

Today the fragment reads `base_profile` from the `PersonalInfoBody` in the Action into a local variable and shows the balance through `changeCash`. It then parses `account_balance` once into a final `BigDecimal` called `cashBigDecimal`. Every text change in `etMoney` subtracts the entered amount from that fixed value. The result can go negative, for example 150 minus 200 shows -50.0. After a successful withdrawal, the response handler sets `refreshMoneyEvent.account_balance` (to `leftMoney` in the else branch), posts it on the EventBus and stores it under "account_balance". Nothing feeds that new value back into the fragment's own base. So the next edit still subtracts from the original balance, and that is the bug.

I can't make the captured local follow the new balance, because it is final and `BigDecimal` is immutable. I could keep a separate `BigDecimal` field and reassign it. It is simpler to keep the profile itself as the field `baseProfile`, parse `baseProfile.account_balance` on each edit, and write `refreshMoneyEvent.account_balance` into it just before posting the event. Then the string stays the single source of the current balance. The profile object probably comes straight from the Action, so others holding the same object would also see the update. That is worth a quick check, but it is in line with what the event announces anyway.

There are edge cases. Parsing now happens on every keystroke instead of once, so a malformed balance string would fail on edit rather than at setup. More importantly, if the success branch I can't fully see ever leaves `refreshMoneyEvent.account_balance` null or non-numeric, the next edit would throw. I need to look at both branches before assigning. The below-100 disabled button and the tag logic stay as they are.

The service-number fix is only the text passed to `Html.fromHtml`. I still need to look at whether the `tvService` click listener dials or copies a number of its own, and correct it there if it repeats the nine-digit form. A test should check this: with a balance of 150, a successful withdrawal of 100, and then 20 entered, the preview shows 30.0, not 130.0. A second withdrawal should also start from 50. The hint should display 4000555010.